The blood pressure history screen's header action handler points at the wrong place. It uses a header binding from an outdated package and clicks the header's add button through a `header` field. The binding classes now live in one shared package, and the header exposes a back button. The handler should trigger back navigation through the current header binding so the screen builds and behaves like the other screens.

In HistoryBloodPressureViewFactory, index 0 of the action switch takes the fragment's lazily held HistoryBloodPressureBinding and performs a click on `header.addButton`. The HeaderBinding and HistoryBloodPressureBinding types are imported from `app.common` and `app.databinding`. Other screens, such as edit info, diet tracker, contraction, self care, added items and appointment, are moving their binding imports to a single `databinding` package and pointing their header clicks at `backButton`. Edit info and diet tracker reach that button through a field named `headers`. This handler is out of step with them.

I'll change both imports to the `databinding` package and click `headers.backButton` on the binding. I'm using `headers` to match edit info and diet tracker, but the field name on the HistoryBloodPressureBinding type still needs a look, because contraction and self care keep `header`. The default branch and the `Unit.INSTANCE` return stay as they are. A test should check that invoking index 0 clicks the header's back button and returns Unit.